The retry checks in HttpClient's error handling increment `task.readTries` or `task.connectTries` through a redundant construct: the value is pre-incremented and then assigned back to the same field inside an `also` block. It works, but it reads as if something subtle were going on, which makes the retry limits harder to verify. I want these checks written plainly, with exactly the same retry counts and return codes as now.

Each retry site in HttpClient currently does `(++task.connectTries).also { task.connectTries = it } < task.connectTriesMax`, and the read-failure site does the same with `readTries` against `readTriesMax`. The prefix increment already stores the new value in the field and yields it. The `also` block then writes that same value back. That second write does nothing, but a reader has to stop and check whether it double-counts. It doesn't, because `it` is the already-incremented value. The comment at the read site says that with a max of 3, the first two failures retry and the third reports 47. That only holds if each failure raises the counter by exactly one, so the behaviour I keep is one increment per failure, compared with strict less-than.

I am replacing every occurrence with `++task.connectTries < task.connectTriesMax` (and the `readTries` equivalent). That covers the no-route/timeout path, the non-refused connect path, the unknown-host path gated on NetworkStatusTracker, and the final generic retry. I considered splitting it into a separate increment statement followed by a comparison, but the prefix form is idiomatic Kotlin and keeps each condition on one line. Related cleanups with the same aim go into the file task's read loop and the JSON reader's error logging. A test should drive repeated timeouts against a task with a small `connectTriesMax` and `readTriesMax`. It should assert that the code returns 2 until the counter reaches the max, and that the final attempt falls through to the terminal error code.